Tapping an issue in the newsstand grid can crash the app when the tapped holder's position no longer matches the list, for example during an update. The tap should be ignored instead. The adapter's issue list should also be readable property-style, like the catalog interfaces now being converted.

In the click handling of NewsstandIssueMainAdapter, I look up the selected issue with mIssueList?.get(holder.bindingAdapterPosition) inside a try that catches only ArrayIndexOutOfBoundsException. A Kotlin List's get reports a bad index as IndexOutOfBoundsException, and for common list types that is probably not the array subtype. So when bindingAdapterPosition is NO_POSITION (-1) or stale after a data change, the exception gets past the catch and crashes. The checks before the lookup only test that the holder and the list are non-null and the list is non-empty, not that the index is valid. Catching the broader IndexOutOfBoundsException still covers the array subtype and keeps the existing path: print the trace and treat the issue as null.

Separately, getDataSet() becomes a read-only dataSet property, matching IMagazineEdition and ICatalogDataManager. Kotlin callers have to move to property access. Java callers still see getDataSet(). A test should click a holder whose bindingAdapterPosition is out of range and confirm nothing crashes and no action fires.